The desktop launcher screen reads several states from the main screen view model under names the view model does not provide, so the two do not fit together. The view model also cannot be registered with the navigation host to hear about screen changes. The launcher should be able to read every state it needs under the names it already uses. Screen changes reported by the navigation host should update the crash-report screen key and the current-screen stream, just as the existing onNavigated path does.

MainScreenVm keeps the latest screen in the activeNavigation BehaviorSubject. Its onNavigated path sets the FeatureKey.CurrentScreen crash key through crashReportService and then pushes the navigation pair into that subject. The class implements no interface, so it cannot be handed to addOnDestinationChangedListener. Its streams (dialPadState, isSipRegisteredState, dragLayoutState, showWmMobileState, connectionState, shouldShowNewMENotifications) exist only under their own names. The launcher expects different ones, such as currentCallState, menuState, layoutMode and certificateErrors, and several of those names do not describe what they carry.

I will not rename the existing properties, because other callers probably use them. Instead I add read-only aliases that point at the same streams and give each a short comment saying what it actually holds. The landscape setting is the one exception: it has no existing stream, so I read it from settingsService under "settings.landscape_mode" with a default of false. Then I make the class implement NavController.OnDestinationChangedListener. onDestinationChanged builds a DestinationInfo from the destination's id, its toString() and its label, using an empty string when the label is null. It sets the crash key and pushes the result the same way onNavigated does. I still need to check that the screen string produced by destination.toString() matches what onNavigated passes, so that crash keys stay comparable. The launcher adds its listeners in onStart and removes them in onStop, so registering twice is the launcher's concern, not this class's.

A test should pin down several things. A destination change emits a DestinationInfo with the right id, screen and label, and a null label becomes "". The CurrentScreen crash key is set. Each alias emits exactly what its underlying stream emits. certificateErrors starts false when the setting is absent.